The forum topic list needs to read each topic's category from a real category field. Today the icon choice reads it from a field called "app name", a leftover from an app-stats class. Topics should be modelled as forum topics, so the code reads clearly and stays correct.

Right now the adapter in TopicList picks a topic's icon by comparing `as.getAppName()` against "idea", "praise", "problem" and "question". Anything else gets the general icon. This only works because the parser stores the JSON "category" value through `setAppName`. The Topic class was copied from an app-stats holder, and every topic field went into an unrelated slot. The topic id lives in category, the title in developer, the username in minVersion, and so on. I am renaming Topic's fields to what they actually hold, such as topicId, category, title, author and lastPoster, and updating ResponseParser to match. So this comparison has to switch to `getCategory()`, which now carries the JSON "category" string.

The if/else chain and the fallback to `DrawableIds.topicGeneral` for a null or unlisted category stay as they are. Any other caller of the old Topic getters, such as `getDeveloper` or `getInstallCount` for title or times, probably needs the same update. That still needs a search. A test should parse a topic with each category plus a null one and check that the right drawable is chosen.